The generated Hilt base class for ClientPlanRouteDetailActivity refers to its dependency-injection machinery through short, unclear names: an interface b_2 with a method c(), a manager type xc.a_2, a cast helper d.a and a factory helper wc.a_2.a. Nobody reading or debugging the activity can tell what these are, and even its doc comment points at wc.a_2.a. I want this class, and the sibling Hilt activity bases, to use Hilt's own public type and method names. Injection, manager creation and the default ViewModel factory should behave exactly as they do now.

Right now Hilt_ClientPlanRouteDetailActivity extends BaseActivity and implements b_2. It overrides c(), which hands off to componentManager().c(). It keeps a volatile xc.a_2 field and builds it through an overridable createComponentManager(), guarded by double-checked locking on componentManagerLock. inject() sets the injected flag, casts c() to ClientPlanRouteDetailActivity_GeneratedInjector and passes itself through d.a(this). getDefaultViewModelProviderFactory() wraps the superclass's factory with wc.a_2.a. The logic is fine. The problem is that none of these names say what they do.

From how each one is used, they probably map onto known Hilt types. b_2 with its single c() is GeneratedComponentManager with generatedComponent(). xc.a_2, built from the activity, is ActivityComponentManager. d.a is an unchecked cast, so UnsafeCasts.unsafeCast. wc.a_2.a takes the activity and the default factory, which is DefaultViewModelFactories.getActivityFactory. I'll make these substitutions directly. I won't wrap or alias the old names, because that would leave the unclear layer in place. The class layout stays as it is: the volatile field, the lock, the non-final createComponentManager(), the injected flag, and the final componentManager() and generatedComponent().

The risky part is the interface method rename. c() becomes generatedComponent(), and the @Override on it should flag any mismatch. Any code that calls c() on these activities, or casts them to b_2, probably needs a look too, and the ClientPlanRouteDetailActivity subclass is worth checking. The doc comment on getDefaultViewModelProviderFactory() names wc.a_2.a and has to name the real method. The same change goes to the other Hilt_ activity bases, including EmployeeClockinSplanActivity, CreateClockinSplanActivity and CreateClockinSplanSelectClientActivity, so they all stay consistent.

A test should pin down the current behaviour. inject() should run the generated injector only once even if it is called repeatedly. componentManager() should return the same instance every time. generatedComponent() should return the manager's component. The default ViewModel factory should still be built on top of the superclass's factory. At the very least the module has to compile, with Hilt resolving the new types.